Several branches of ActionRunner's dispatch switch use local variable names that say nothing about the value or say something wrong. A close action is held in `function01`, a title string in `str3`, and a two-argument highlight callback in `str4`. An image-click handler is called `productUiModel2`, a product-click handler is called `item`, and a location-form route is called `list2`. This makes the branches hard to read and easy to misunderstand when someone edits them. The wanted outcome is that each of these locals is named for what it holds. Behaviour, call order and argument order must stay exactly as they are.

ActionRunner is a Function0 whose invoke switches on a case index. In each case it casts a stored `target` and `argument` to concrete types and runs a callback or a navigation. Several cases keep their casts in locals whose names are noise or actively wrong. In case 7, `str4` is a Function2, not a string. It receives `model` and `str3`, where `str3` is actually the highlight's title. In case 8, `productUiModel2` is a Function1 that takes a ProductImageUiModel. In case 14, `function32` is the Function3 that presents the disclaimer bottom sheet. In case 20, `viewState1` is the NotificationsPreferencesViewModel and `data` is the follow-up Function0. In case 25, `list2` holds `OsaRoutes.LocationForm.INSTANCE`. The comment there even contrasts this case with "the list route," so calling the local a list is confusing. The default case names the product-click callback `item`.

The need is readability only. Nothing here is broken in behaviour, but the misleading names invite mistakes. Someone reading `str4.invoke(model, str3)` could reasonably think the argument order or the types are off. The comment in case 7 states that the callback receives the link first and the title second. Naming the locals `onHighlightClick` and `title` makes the code match that comment on its face.

I'm choosing local renames over restructuring. The code hints at alternatives, such as inlining the casts like other cases do (for example `((NavHostController) argument).navigate(...)`), or splitting the switch into separate classes. Inlining would change how each branch reads but would not document what the values are. Splitting the dispatcher would touch every place that constructs ActionRunner with a case index, which is far beyond a naming cleanup. Renaming keeps every cast, every call and every `return Unit.INSTANCE` exactly where it is.

The names I'll use are the following. `closeAction` replaces `function01`. `title` replaces `str3` and `onHighlightClick` replaces `str4`. `onImageClick` replaces `productUiModel2`. `showBottomSheet` replaces `function32`. `preferencesViewModel` replaces `viewState1` and `privacyPolicyAction` replaces `data`. `locationFormRoute` replaces `list2`. `onProductClick` replaces `item`. I'll leave the remaining odd names, like `uiModel7`, `productUiModel5` and `canGoBack1`, for another pass, to keep this change narrow.

Switch cases in Java share one block scope, so every new name must be unique across all cases in invoke. `title`, `closeAction` and `preferencesViewModel` are generic enough that I need to check the other cases don't already declare them. `locationFormViewModel` already exists in case 26, which is why I'm using `preferencesViewModel` for the notifications case rather than something that might collide. The order of side effects must stay fixed. In case 4, `trackScreen(closeEvent)` still runs before `closeAction.invoke()`, which the existing comment depends on. In case 20, `onPrivacyPolicyClicked()` still runs before the callback. Case 25 must keep `NavOptionsDispatcher(17)`.

Nothing outside this file should need to change, because these are method locals. A compile is the main check. Existing tests for these actions should pass untouched. If coverage is thin, one test would be worth pinning down for case 7. It would verify that the Function2 receives the link first and the title second. A second test would check that case 4 records the close event even when the action throws.